ShopHomeTest hard-codes "已抢20件" for the goods_robbed label on the shop home screen. If the seeded stock figures for activity 60001 change, or other tests consume stock first, the assertion breaks even though the screen is correct. The test should check the label against the backend's current data.

Right now the shop home test compares R.id.goods_robbed with a literal "已抢20件". The number is a derived value. It probably comes from the activity's shopTotal minus its remaining activityTotal, so it depends on what the fake backend holds when the screen loads. Any test that buys from activity 60001, or any edit to the seed data, turns this into a false failure. The same brittleness shows up in the sibling tests, which are moving from fixed counts to counts read at run time.

Here I read the record for id 60001 from the "activities" table through BACKEND.store().find. I build the expected text as "已抢" + (shopTotal − activityTotal) + "件" and keep the label format exact. I don't just strip the digits, because that would let a wrong count pass. I use the store rather than the new answer helper because both fields sit on the stored record. I should still confirm that the adapter computes the number this way.